The call recording screen needs to save a call note in two extra ways: without asking the user to confirm first, and without showing the loading dialog. Today the online call note save event can only carry the session cleanup, stop-recording and call-end flags, so the screen cannot request either behaviour. Kotlin callers on that screen should be able to build the event with clearly named arguments.

Right now OnlineCallNoteSaveEvent has one public constructor. It takes a trigger string, an int, a SaveEndAction, two booleans and a mask whose bits pick default values for cleanupSessionBeforeSave, stopRecordingBeforeSave and markSessionManagerCallEndSubmitted. There is nowhere to carry "save without confirming" or "save silently". I'll add two final boolean fields, forceSaveWithoutConfirm and silent, and set both to false in the existing constructor so every current caller behaves as before. I don't want to fold them into the mask: positional booleans plus bit flags are already hard to read, and screen callers don't need the cleanup, stop or mark behaviour. So a private constructor sets those three flags to false and takes the two new ones directly, and a static forScreen factory exposes it.

On the Kotlin side, a top-level function named OnlineCallNoteSaveEvent in app.callrecording forwards to forScreen, so call sites read like a constructor with named parameters. The activity already imports app.callrecording.OnlineCallNoteSaveEvent. I still need to check that the name resolves as intended wherever that import is used, and that whatever consumes the event actually reads the two new flags. Tests should check that the old constructor leaves both new fields false, and that forScreen passes through trigger, from, completion and both flags while leaving the three older flags false.